When a shelf load is cancelled (for example because a newer load replaces it), the old background load keeps iterating over the content rows, can still add rows to the shared book list, and on failure clears that list even though it now belongs to the newer load. Its progress dialog also stays open. Cancelling should stop the old load promptly, leave the list alone, and close its dialog.

The background load walks `list` and, for each `ContentRecord` that passes its loan check, adds a map to `books`. The offline path only checks the stored end date, while the other path calls `isLoanValidForServer(row)`, which probably talks to the server. `cancelTask` calls `cancel(true)` and `stopper.stop()`, but nothing in the loop looks at the stopper, so a cancelled load runs to the end. Worse, the catch block calls `books.removeAll(books)` on any exception, which wipes whatever the replacing load has put in. The dialog is normally closed in `onPostExecute`, and a cancelled AsyncTask never gets there, so the dialog stays up.

I plan to call `stopper.checkStopped()` at the top of each iteration, and again right after the server check. A cancel can arrive while the server is answering, and that row must not be added. I assume `checkStopped` throws so that the existing catch handles the exit. I still need to confirm what it throws. In the catch I only clear `books` when `isCancelled()` is false. `cancelTask` also cancels the dialog if it exists. A test should cancel a load partway through and check three things: no further rows are added, the newer load's entries survive, and the dialog is dismissed.